Answering an incoming live call has two problems. If the server rejects the ack (non-200) or cannot be reached, sendLiveAck still reports success, so the caller never learns the answer failed. When declining a call, sendLiveAck still asks the server to start playback. The ack result should reflect what really happened, and a denial should never trigger play.

Today sendLiveAck posts ackAction with the rtspUrl and returns true on every path. On a non-200 status it logs the body and returns true without playing. If ClientProtocolException or IOException is thrown, the stack trace is printed and execution falls through to sendPlay, so an unreachable server still gets a play request. A 200 always calls sendPlay, even when accept is false, so a denial also starts playback. Whatever calls this, probably StreamManager.dealActiveCallIn, can't tell a failed answer from a successful one.

I'll make both failure paths return false without sending play. A 200 will return true, and sendPlay will run only when accept is true. The Javadoc needs to match. The callers should act on false; the test expects a LIVEACKFAILED notice, and that wiring still needs a check. I considered throwing instead of returning false, but the boolean already exists and callers branch on it. The tests should pin three things: a 200 denial returns true, records a "denied" ack, and causes zero plays; a server that refuses the ack yields a failure notice; a closed port yields a failure notice with still no play and no video started.